The actor adapter does not compile. Its import of OnItemFocusChangeListener points to a package path that no longer resolves. Its Glide request chain calls .p() and .g(), which are not part of Glide's request API. Fix both so actor thumbnails load again with the placeholder image shown while loading and on failure.

ActorAdapter imports OnItemFocusChangeListener from a bare `listeners` package. That listener probably now lives under `app.ui.listeners`. No other files change in the same change, so I need to confirm the class really sits there and that the other adapters importing it already use that path. In the Glide chain inside the bind, two calls are named `.p` and `.g` with R.drawable.img_placeholder. It is unclear where those names come from, but Glide's RequestBuilder has no such methods. The intent is plainly a placeholder and an error drawable, so I'll use `placeholder` and `error`. I considered a shared RequestOptions object, but that is more than the fix needs. Direct calls keep the behaviour obvious and local.

The load URL stays the current VOD host plus actorBean.getImg(), and the focus-listener setup after it stays as is. To test this, I'd bind an actor with a bad image path and check that img_placeholder appears. I'd bind a valid one and check that the image loads into iv. A compile check catches any import still pointing at the old package.